Several classes in the SDK's account code have names that no longer match what they do. The holder of the game's registered callback is named after SKU queries. The SDK log reporter is called an error log. The login/account data object is called a bind utility, and its login-type enum is called a bind listener. The game callback is typed with a generic name. Anyone reading the Facebook login flow, purchase handling or the bind screen is misled by these names. Please rename them so each name says what the class holds or does, without changing any behaviour.

Today the Facebook login callback in FacebookManager is an anonymous FacebookCallback<LoginResult>. On success without a token, it runs an UnknownErrorTask on the UI thread, logs through ErrorLog.reportSdkLog and, when the login is not silent and a callback was requested, calls SkuQueryManager.getCallback().onLoginFail(). Cancel and error follow the same pattern with onLoginCancel and onLoginFail. handleAccessToken builds a BindUtil with loginType BindUtil.BindListener.Facebook. The share result handlers fetch a Callback from SkuQueryManager and call fbShareLinkCallback or fbShareMediaCallback. None of this logic is wrong. The problem is that the names point readers the wrong way.

My plan is a pure rename across the account package. SkuQueryManager becomes CallbackRegistry, because what it holds is the registered callback and the callbacks list. ErrorLog becomes HttpWrapper, because reportSdkLog sends a report rather than only recording errors. BindUtil becomes AccountInfo and BindListener becomes LoginType, which is what those values mean. BillingReporter becomes SdkUtil and SkuDetailsCache becomes ProductCache. In FacebookManager, the local type of the share callbacks becomes QCSDKCallback, which needs an import from the abroad package. I am keeping the local variable named bindUtil in handleAccessToken so the other files stay readable. Renaming it can come later.

The one structural addition is a named type for the login callback. UnknownErrorTask is constructed with `this` from inside the anonymous callback. Right now it can only be typed as the generic FacebookCallback<LoginResult>. I am declaring an abstract LoginResponseCallback inside FacebookManager that implements FacebookCallback<LoginResult>. The loginCallback field then instantiates an anonymous subclass of it, and UnknownErrorTask can say exactly what it accepts. I am using an abstract class rather than a new interface so it has no methods of its own and behaves exactly like the Facebook interface. It is a non-static inner class, so it needs an enclosing FacebookManager. That is fine, because loginCallback is an instance field initialised per FacebookManager. UnknownErrorTask's constructor parameter still needs a look to switch it to the new type.

Other files have to follow. IapAdapterDelegate takes AccountInfo in onLoginSuccess, compares against AccountInfo.LoginType.None, and reports through HttpWrapper. It also reads the helper as ActivityDialogHelper.INSTANCE, matching how BindActivity already accesses it. BindActivity registers itself in CallbackRegistry.callbacks and compares login type against the new enum. PurchaseManager calls ProductCache and SdkUtil. The sendErrorCallback codes and the onPurchaseResult codes 7, 1 and 3 are passed exactly as before. Any other reference to the old names, including reflection strings or ProGuard rules if the project uses them, probably needs a search too.

The edge cases I care about are all behavioural no-ops. The success-without-token path must still run UnknownErrorTask and report before calling onLoginFail. The onError path must still reset needReLoginWhenException before retrying, so a second failure goes to the unknown-error handling. The `!silentMode && needCallback` guard must stay on every game callback. The contains check in BindActivity.onCreate must still prevent double registration in the shared list.

Testing should pin down that behaviour. With a mocked registered callback, login success with a null access token should produce exactly one onLoginFail when the login is not silent, and none when silentMode is set. Cancel should produce onLoginCancel. An error after loginWithRetry should retry once and then fail. handleAccessToken should yield an account with loginType Facebook and accountName "fb" plus the user id. The share handlers should deliver their result JSON to the registered callback. A full compile is the main check that no old name remains.